The activity component's builder uses setter-style method names, setActivityModule and setBaseActivityComponent. Its callers and the other component builders expect activityModule and appComponent. Code that builds the activity component should be able to call those names, so the builders stay consistent.

Today the builder in ActivityComponentImpl exposes setActivityModule and setBaseActivityComponent. Each one null-checks its argument right away with dagger.internal.Preconditions.checkNotNull, stores it, and returns this for chaining. The fragment component builders are moving away from the set prefix in the same way, with setModule becoming module, initialize, fragmentModule or a module-specific name. This builder is the odd one out. Wiring code that chains activityModule(...).appComponent(...).build() probably will not compile against it.

I rename only the two methods and keep everything else as it is: the fields, the parameter types, the fail-fast null check and the return of this. I could keep the old names as aliases, but that leaves two ways to do the same thing. The dependency method becomes appComponent even though it still takes a BaseActivityComponent. That mismatch looks odd, but it is the name callers expect. Every call site of the old names still needs a look and an update. A test should build the component through the new names and check that passing null to either method still throws at once, before build is called.